A job published without wages or an education requirement shows badly in the recommended-jobs feed on the main screen: its row should read 面议 for salary, 学历不限 for education and 经验不限 for experience, not blank or placeholder text. Seekers should see clear defaults.

Right now the JobsTest scenario that publishes a 民营 job only checks the feed titles, so it would miss a job row that shows empty or raw placeholder text when wages, education and experience are missing. The fix probably belongs in the binding of the job row in the recommend list's adapter. Missing wages should read 面议, no education 学历不限, and no experience 经验不限. The same defaults likely need to hold in the publishing screen's job row and the experience picker, which are being touched alongside.

For the test, I get the RecomendFragment that sits in the NewJobFragment's child container. In the adapter's data I find the first JobBean and skip any non-job items before it. I add the header count to get the RecyclerView position, because headers shift it. Then I assert the three texts on tvSalary, tvEducation and tvExperience exactly. This covers the case where all three fields are missing at the same time.